The shared mobile API pieces (the common response and controller utilities, the ID custom editors, and the people Profile model) are moving to a new package root, de.braretix.api.mobile. The feed controller still imports them from the old de.braretix.mobile.api paths. It needs to point at the new locations so the feed endpoints keep compiling and behave the same after the move.

The feed controller statically imports ok and okOrNotFound from Responses, and uses JustMobileApiIdCustomEditors, Controllers and the people Profile model, all under de.braretix.mobile.api. Those classes are being relocated under de.braretix.api.mobile. The feed model side has the same Profile reference to update. The feed package itself stays put: Comment, Post, FeedService and the rest keep their de.braretix.mobile.api.feed paths. So only the imports of classes that actually move should change. Renaming every de.braretix.mobile.api import by pattern would wrongly hit the feed types too.

Class names and signatures appear unchanged, so the method bodies need no edits, just import paths. I still need to check every other user of these classes in the project, plus any Spring component scanning or config that names the old package. Otherwise the move could leave dangling references or unregistered beans. No new behaviour needs a test. A full compile, plus the existing feed controller tests (especially the ok/okOrNotFound responses and ID binding), should show nothing regressed.